The MainActivity instrumentation test leaves the Cordova web view trying to load its launch page. The load never finishes, so Cordova's load-timeout dialog can pop up during later tests and interfere with them. The test also only checks that one plugin is actually instantiated. It should leave no pending load behind, and it should confirm that the CheckPermissions and ActivityIndicator plugins resolve to real instances too.

Today the test reads the private appView field, casts it to CordovaWebView, takes its PluginManager, and checks the plugin entries. It asserts the service-to-class mapping for several plugins, but only BGServicePlugin is checked as a live instance through getPlugin. The launch URL points at https://localhost/index.html, and nothing in this test needs that page to load. Cordova probably still starts a load timer for it. If the page never arrives, the timeout dialog fires later and lands on whatever test is running then. Because the failure shows up in another test, it is hard to trace back here.

I'll keep the CordovaWebView in a local variable and call stopLoading on it right after the launch URL assertion. That should cancel the pending load before the timer matters, and I'll add a comment saying why. Hiding or dismissing the dialog afterwards would only treat the symptom. I'm not sure stopLoading also clears Cordova's own timeout, so that still needs a look. I'll also add instanceof assertions for CheckPermissions and ActivityIndicator. Then a mapping that points at a class that won't instantiate fails here, in this test.